The code that fetches recipe photos by URL and decodes them into bitmaps is copied in several places. In the recipe detail dispatch task it appears twice: once for the first photo and once inside the loop over the rest. The Gemini task runner has several more copies. They are nearly identical but written slightly differently, so any fix to the download logic has to be made in every copy and kept in step by hand. I want a single shared download routine used everywhere. Behaviour should stay exactly as it is today.

In DispatchTask, the first URL and each later URL are fetched the same way. The code opens an HttpURLConnection, sets doInput, and connects. If the response code is 200 it decodes the input stream with BitmapFactory; otherwise the bitmap is null. The connection is disconnected in a finally block. A null bitmap returns from run, so later URLs are not fetched. TaskRunnable carries the same logic in several branches, and it tests against HttpURLConnection.HTTP_OK, which is the same value as the literal 200. The only real problem is duplication.

I'll put one public static method, downloadBitmap(String url), on TaskRunnable. Each copy in both classes then calls it. I could have made a new utility class instead, but TaskRunnable already has the connection and decode imports, and DispatchTask already depends on the app.gemini package. The method has to be public because DispatchTask sits in a different package, so it needs an import of TaskRunnable. The method returns null for any status other than 200 and for a body that doesn't decode. It always disconnects and lets IOException propagate, just as the inline code did. Whatever catch surrounds these calls in DispatchTask probably still applies unchanged, but I should confirm that. Both call sites keep their existing null checks and early returns, so failure on any URL still stops the whole task.

After the switch, DispatchTask no longer needs the BitmapFactory, InputStream, HttpURLConnection or URL imports. Bitmap is still needed. The createNumberedImageFile calls and their index arguments stay where they are. A test, probably with a stubbed connection, should pin down four things. A 200 response with a decodable body yields a bitmap. A non-200 status yields null without reading the body. An undecodable body yields null. The connection is disconnected in every case, including when an exception is thrown. At the task level, a failure on the first URL should mean no later URL is requested.